Picking a search result today always opens it as a movie, because the search screen passes a fixed "Movie" type, so a TV show found by search opens the wrong detail. A picked result should open the detail for its real type. The pick should also be remembered in the search history next to the query, the way the query already is.

TitleList builds every row's route as show_detail_route/$mediaType/${title.id}. Here mediaType is the single string the caller passes. SearchContent passes "Movie" for all results, even though search returns mixed titles, so a show like Harbor Lights opens as a movie. The state has no way to carry its own type. ShowDetailState is gaining a nullable mediaType, filled from the movie or show detail. So in TitleList I prefer title.mediaType and fall back to the caller's mediaType when it is null. That keeps category lists, whose titles probably have no type set, routing as before. Adding a per-row type is better than making search pass a different constant, because one constant cannot fit a mixed list.

For the history, I add an optional onPick callback that defaults to a no-op, so other callers need no changes. It fires before navigation. Search uses it to launch AddSearchItemAction with the id. The test should open a searched show, see its cast, and check the history holds the picked id followed by the query.